Credit checks that read the bill field setting fail or pull the wrong fields whenever extra fields are requested, because the select list is built malformed. Separately, the overdue-bill lookup leaves a dataset open for each scheme. Both should work cleanly and release resources.

When the bill field setting is loaded with loadSingleFromCache on "im_billfieldsetting", the select string is "id,bill,entry.field" with selectFields appended straight on, and there is no separator. Any non-empty selectFields therefore fuses with "entry.field" into one bogus property name. That probably makes the load throw or drop the extra entry fields that the code below expects as dotted entry properties, such as "entry.isinverse". The fix is to add the missing comma. Caution: if selectFields can ever be empty, a trailing comma appears, so I still need to check that callers always pass at least one field, or that the loader accepts it.

In the overdue-bills loop, billDataSet is iterated to fill overdueBillsDataMap but is never closed, so each scheme leaks a dataset. I close it once iteration ends, before the map is stored under the schemeId. A test should load the setting with a non-empty selectFields and confirm the requested entry properties are present.